The soil salinity screen should skip any sensor whose "values" object lacks an "avg" array and still list the other sensors, as the code comment already promises. Also, the loader dialog's builder should not be kept around once the dialog exists.

In the parsing loop, each sensor's readings come from content.getJSONObject(i).getJSONObject("values").optJSONArray("avg"). The comment says an empty or missing array throws and only that sensor is skipped. That holds for an empty array, because getString(length() - 1) asks for index -1. It does not hold for a missing array: optJSONArray returns null, so vlist.length() raises a NullPointerException instead. I still need to check the surrounding catch. If it handles only JSONException, as it probably does, that error escapes the per-sensor skip. Switching to getJSONArray makes a missing or non-array "avg" raise JSONException, so both cases take the same skip path. I prefer this to adding an explicit null check because it keeps one failure route and matches the comment. A test should feed a sensor with no "avg", one with an empty "avg", and a valid one, and expect only the valid sensor to contribute a row.

In the loader code, dialogBuilder is a field that still points at the builder after dialog = dialogBuilder.create(). Clearing it right after create drops that reference, since only dialog is used afterwards. I need to confirm that nothing else reads dialogBuilder later without recreating it first.